Callers that need to POST a JSON document to an endpoint have no helper in our NetworkUtils, so each one has to assemble the request by hand. We want a single call that takes a URL and JSON text and returns a ready POST request that sends that text as its body.

Today NetworkUtils only wraps connectivity checks: isNetworkConnected delegates to app.cms3.NetworkUtils.isNetworkAvailable. There is nothing for building a request. HttpRequest2 lets me pick the method with setRequestType, and a POST sends its parameters as a form body. Alongside this I am giving HttpRequest2 a setPostBody that makes a POST send the text as a JSON body instead of the form. When gzip compression is on, the compressed body also has to keep the JSON media type. That means callers can also get a raw JSON body by calling setPostBody directly.

So the helper builds an ApiRequest for the URL, sets REQUEST_TYPE_POST, and attaches the content with setPostBody. It returns the request as an HttpRequest2 so callers can keep chaining options and send it themselves. I am adding buildPostRequest as a plain alias because some callers probably use that name; it delegates rather than repeating the logic. A null content falls back to the form body, since HttpRequest2 only switches when postBody is non-null.

A test should check three things. The request built from a URL and JSON string must POST with an application/json body that holds exactly those UTF-8 bytes. Under gzip it must carry the JSON type with Content-Encoding gzip. Passing null content must still send a form body.